Each overlay view answers back, home and menu key queries through methods whose names are inconsistent and sometimes misleading. In the folder-adding picker, the method named for back handling actually answers the home query. The callbacks should be named consistently by key so that every overlay reads the same way and its actual behaviour can be checked.

Today this picker overrides isHandled (returns true), onBackKey (calls onBackPressed and returns false) and canHandleBack (returns false). The other overlays use unrelated names for the same slots, such as canDrop, acceptsDrag, requestClose and isTouchable. The names say nothing about which key each slot serves, and here canHandleBack fills the home-query slot. I am aligning everything to one per-key vocabulary. isHandled becomes canHandleBack, onBackKey becomes onHomePressed, and the old canHandleBack becomes canHandleHome. All bodies and return values stay exactly as they are.

The picker keeps reporting true for back and false for home, and its home handler still returns false where FastSearchView's returns true. The rename must not change any of that. onDataChanged calls onBackKey directly, so it has to call onHomePressed instead, and a data change still closes the picker rather than refreshing it. The interface these views implement, and the code that dispatches to it, probably need the same rename, and that still needs a look. A test should pin down the back query returning true and the home query returning false. It should also check that the home handler runs onBackPressed and returns false, and that a data-change event closes the picker.